The edit-application screen and the code around it do not build. Several calls use short method names that do not match the public API of ContextCompat or the LiveData holders in the edit-app view model. Examples are loading the background tint, the default app avatar, reading the current app account and count, and setting the parallel-API flag. I want these calls to use the real, readable AndroidX methods so the module compiles again. The screen's behaviour must stay exactly as it is: saving, logo changes, and closing on phone or dismissing on tablet.

In EditApplicationFragment, several calls use names that do not belong to any library API I recognise. The tint for parent_layout comes from ContextCompat.d with a context and R.color.surface_container_color. The avatar placeholder comes from ContextCompat.f with R.drawable.avatar_apps. The view model's LiveData fields are read with .f() and written with .q(). It is unclear what these names were meant to be. ContextCompat exposes getColorStateList, getDrawable and getColor, and MutableLiveData exposes getValue and setValue. So these calls do not resolve, and the file cannot compile. The same pattern shows up in EditAppViewModel, which declares its fields with an unknown type x_2. It also shows up in DeviceFragment and DashboardAppBottomSheetFragment.

The intent of each call can be read from how it is used. setBackgroundTintList takes a ColorStateList, so d has to become getColorStateList. setImageDrawable takes a Drawable, so f on ContextCompat is getDrawable. The .f() calls on appAccount and count are reads compared against null and 2 or cast to AppAccount, so they are getValue. The call on isParallelApi() passes false and returns nothing useful, so it is a setter. I map each call by its argument and return type rather than by the letter it carries. The same letter means different things on different receivers: f is getDrawable on ContextCompat but getValue on a LiveData.

For the setter I use setValue and not postValue. The flag is written in the save click path, which runs on the main thread. The next line calls editApplicationDetails, which probably reads isParallelApi. A posted value would land later and could be read stale. setValue keeps the current synchronous behaviour. For the getters, I could write the Kotlin property form .value. I keep the explicit getValue() and setValue() instead, so each call stays a direct swap for the one it replaces and looks like its counterparts in the Java files. I do not clean up the duplicated null-and-equals checks on count. A change like that would turn a compile fix into a behaviour review.

The conditions must read exactly as they do now. The appAccountType check against 2 keeps the parallel-API path, and type 1 keeps its own branch. Everything else, including 0, goes through the third-party path. In thirdPartyCustomAppChangeLogoResponse and the name-refresh handler, the screen reports to its listener on every response. It finishes the activity on phone, or calls fragmentListener.dismiss on tablet, only when count is non-null and equals 2. Any other value, including null, leaves the screen open. observeChangeLogoResponse still finishes the activity on phone, or calls dismissListener.onDismiss on tablet, with the account it reads.

Other files need the same treatment. EditAppViewModel needs its field type switched to MutableLiveData and its import fixed. Its .q setters become setValue. DeviceFragment has .f() reads on currentFilter and profileId, plus an E2 call on the LinearLayoutManager that is really setOrientation. DashboardAppBottomSheetFragment has ContextCompat.f and c, and a response check that has to point at the actual Util method. I still need to search the rest of the project for these short names on ContextCompat, LiveData and layout managers, because the build will fail on any I miss.

Passing compilation is the first check. Beyond that, a test should pin down the decision logic these renames pass through. On an account of type 2, save should leave isParallelApi at false before the details request. With count at 2, a phone layout should finish the activity and a tablet should dismiss. With count at 1 or null, the screen should stay open while the refresh listener still receives the current app account.